When a master record is saved as a new copy, its child records are not copied. The copy ends up sharing the very same child objects as the original, and those shared children get re-flagged for insert and sometimes re-pointed at the copy. This happens with delivery point opening hours, season type seasons, predefined contact note plants, and similar parents. The result is that the original is silently changed: its children look new and may now belong to the copy. Each copy should get its own child records, flagged new and linked to the copy, while the original's children stay exactly as they were.

Today several makeCopy overrides call super.makeCopy() and then walk the child list on the result. SeasonType is the clearest example. It iterates seasontype.getAllSeasons(), casts each entry to Season, points it at the new season type and flags it 'I'. The list reached that way is probably the same list instance the original holds, or at least contains the same element objects. So the loop ends up modifying the original's seasons. The current tests even assert this: after type.makeCopy() they check that season.getSeasonType() is the copy and that season.getDbFlag() is 'I'. Delivery point opening hours and the plant entries of PredefinedContactNotes are tested the same way, through the original objects.

The root cause is a shallow copy that is then mutated in place. A save-as-new on a parent therefore corrupts the parent it was copied from. Its seasons now report the copy as their owner and carry an insert flag. Persisting the original afterwards, or persisting both, would go wrong. The fix is for each override to build a fresh list. Each child should be copied with its own makeCopy, re-pointed at the new parent and flagged 'I', and the new list set on the copy. For SeasonType that means collecting copies into a new ArrayList instead of touching the iterated elements. I want that over simply cloning the list container. A new list holding the same children would still let the loop mutate the originals.

There is one edge case in the season path. Season.makeCopy on its own deliberately yields no weeks, and the existing test already pins that seasonCopy.getAllWeeks() is null. A season copied as part of a season type, though, should keep its weeks. So the child copy inside SeasonType cannot just call season.makeCopy(). It has to carry the weeks over, and I want the in-copy season to end up with one week in the test. Null child lists must still be skipped. The cast to Season should stay, with its ClassCastException caveat kept in the comment.

The same pattern needs fixing across other parents as well: loss grace schemes, size definitions with alternatives, grid views with filters and columns, contact category texts, access rights screens, truck safety checks, city/county tax rates and garment stock locations. Each needs the same treatment, and each test file gets matching assertions.

In this test class, the assertions should read the child from the copy's list. That child must be flagged 'I' and point back at the copy. The original child must not be flagged 'I' and must still point at the original, for example season.getSeasonType() staying the original type. Images already behave this way, so the opening-hours and notes checks are brought into line with them.